In the clever-photo screen, applying filters races with swiping between photos. If I pick a filter and then move to another photo before the filter finishes, the filtered bitmap from the old photo can end up on screen and in the thumbnail of the new one. The remembered filter choice can also be stored under the wrong photo, or the filter can run on the wrong file. Each photo should only ever show and remember its own filter result, however fast the user switches.

Both filter jobs, the one that restores a saved filter when a photo's page is shown and the one in onSwitchFilter, read the field mCurrentUrl inside the background run() method. The one in onSwitchFilter reads it again in onFutureDone. That field changes whenever the user moves to another photo. So a job started for photo A can load photo B's file if the user swipes before run() executes. If the user swipes while the job is running, the completion callback draws A's result over B through drawFilterImage and drawThumImage. Then putUrlAndFilterCode records the filter code, position and scroll offsets against B's URL instead of A's.

My fix is to capture mCurrentUrl into a final local when the job is submitted and use that local everywhere inside the job and its listener. In run(), that fixes which file gets filtered. In onFutureDone, I compare the captured URL with the current mCurrentUrl and only draw when they still match, so a stale result is quietly dropped. The bookkeeping in putUrlAndFilterCode should still happen even when the user has moved on. The user did choose that filter for that photo, so it should be saved under the captured URL, not skipped. Cancelling the futures on page change would be another route, but comparing URLs is simpler and needs no tracking of in-flight jobs.

Edge cases: switching away and back to the same photo before a job finishes makes the URLs equal again, so drawing the result is correct. Several quick filter switches on one photo can still finish out of order. This change does not address that. A test should start a filter job, change mCurrentUrl before completion, and check that nothing is drawn, that the filter ran on the original file, and that the filter state is stored under the original URL.